Two problems in the patient lists. In the emergency list, a patient with a pending surgical prescription shows no sign of it next to the Lab, Citas and Rx indicators, so staff cannot see it at a glance. On the ward bed chart, clicking a free bed after an occupied one keeps showing the previous patient's data, which suggests that patient is in that bed. The indicator should appear, and a free bed should show no patient.

In the emergency list, each patient's second row ends with indicators. For the test patient 1920011 it currently reads "Lab* Citas Rx*" and has nothing for surgery. I want a pending surgical prescription to show as "Presc. Quir. pend." after those, in the same style. The indicator has to come from the same per-patient data the other markers use, and it must appear only when a prescription is actually pending. I still need to check that the test data for 1920011 has one, and that some other patient has none, so an empty case is covered too. The integration test in ListasIT should match the complete row text, new indicator included.

On the bed chart, "datos" mode fills planilla:dNhc and planilla:dNombre from the selected bed's patient. When the clicked bed is free there is probably no new patient to set, so the earlier selection is never replaced and the old patient's details stay on screen. I could blank the fields, but I'd rather clear the selected patient so the data panel is not rendered at all. An empty NHC box still looks like a patient record. The test should click H2C02, check that its data appears, then click the free bed H2C03 and assert that planilla:dNhc is gone from the page.